Data nodes cannot subscribe to the camera's lifecycle today. LifecycleListener is a class whose static methods do nothing and return null or 0, so a node cannot implement it, and the dispatcher's instanceof LifecycleListener check followed by onCameraStart, onCameraPause and the rest does not line up with anything real. Nodes should be able to opt into create, view-created, start, resume, pause, stop, destroy and save-state events, receiving the CameraContainer and a Bundle where relevant. This should work for both the regular camera dispatcher and the AR camera's dispatcher, which call different method names, and a node should not have to handle the same event twice.

Right now LifecycleListener is a plain class holding static onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState methods. They take a CameraContainer and sometimes a Bundle, and they return null or 0. There are no instance methods. CameraEventDispatcher loops over componentRegistry.getDataNodes(), tests each node with instanceof LifecycleListener, casts it, and calls onCameraStart, onCameraResume, onCameraPause and so on. Those calls have nothing behind them. The contract the dispatcher expects simply does not exist. FirstFrameListener and PermissionListener have the same problem, so I am turning all three into interfaces together.

I am making LifecycleListener an interface with default no-op methods, so a node overrides only the events it cares about. Two dispatchers call in. The camera dispatcher uses the onCamera* names. The AR camera's dispatcher uses the short names onStart, onPause and so on. Rather than asking each node to handle both, every short-name default forwards to its onCamera* counterpart. A node that overrides only the onCamera* methods then hears from both dispatchers. There is one catch. A node that overrides a short name instead is probably never reached by the regular camera dispatcher, because that dispatcher calls onCamera* directly. So the Javadoc needs to say clearly to override one set only. I'll also check existing nodes for anything that overrides both sets, since on the AR path its short-name override would replace the forwarding default and its onCamera* logic would not run.

The dispatcher currently passes getCameraContext(). It should pass getCameraContainer(), to match the CameraContainer parameter. That applies to the data-node calls and also to the uiNodes calls. I still need to check that the AR dispatcher and every implementing node compile against the new signatures. A test should confirm two things. First, a node that overrides only onCameraStart gets that call whether the event arrives through onCameraStart or through onStart. Second, a node that overrides nothing is dispatched to without error.